Several fields and accessors on DownloadRequestBuilder have names that do not match what they hold. A NotificationClickCallback is called a "downloadDispatcher", a ChunkAdjuster is a "downloadEngine", and a RetryDelayCalculator is a "downloadExecutor". A ChunkStrategy is a "downloadConfig", an int[] of extra monitor statuses is "chunkSizes", and a throttle speed is "downloadedBytes". Some boolean flags are misnamed the same way. Anyone configuring a download through the builder is misled about what each option does. The builder's public setters and getters should carry names that describe their real purpose, and every caller should keep working with those names.

Today the builder holds a set of fields whose names conflict with their types. The type names are the honest part. NotificationClickCallback sits in downloadDispatcher, ChunkAdjuster in downloadEngine, RetryDelayCalculator in downloadExecutor and ChunkStrategy in downloadConfig. The getters repeat the error: getDownloadDispatcher, getDownloadEngine, getDownloadExecutor and getDownloadConfig. A reader who reaches for "the download engine" finds a chunk adjustment hook instead.

The primitives are harder, because the type gives no clue. From what the values feed, I read them like this. chunkSizes is an int[] of extra monitor status codes. downloadedBytes is a long throttle net speed, not a running byte count. analyticsEnabled, which the constructor defaults to true, is the "need SDK monitor" switch. resumeEnabled controls whether a notification shows for auto-resumed tasks. forceSync marks the task as auto-resumed. There is already a separate autoResume field with getAutoResume, so the new autoResumed must stay clearly distinct from it. autoResume means "may resume automatically" and autoResumed means "this request comes from an auto resume".

I am renaming, not adding comments or wrapper methods. A comment next to a misleading getter still leaves every call site misleading. Keeping the old names as deprecated aliases would double the surface of an already large builder, and that cost buys nothing here. The new names follow the style the builder already uses, such as needRetryDelay, needReuseChunkRunnable and needIndependentProcess. That gives needSDKMonitor, throttleNetSpeed, chunkAdjustCalculator, retryDelayTimeCalculator and notificationClickCallback. Behaviour must not change: needSDKMonitor keeps the constructor default of true, and every other field keeps its implicit default.

This is a wide rename across files. Every caller of the old setters and getters has to move over. That includes setResumeEnabled, setForceSync, getChunkSizes, getDownloadedBytes, getAnalyticsEnabled and the rest. The likely callers are whatever copies builder state into the download task or info object, plus the notification and monitor code. The matching setters for the renamed fields that I have not touched here probably need the same treatment, and I need to check them. Any reflection, serialization or string keys that mirror these field names also need a look. A missed caller fails compilation, which is the useful part. A string key would fail silently, so I will grep for the old names as strings too.

One subtle risk is swapping two booleans during the rename. showNotificationForAutoResumed and autoResumed come from resumeEnabled and forceSync, and they sit close together. If I cross them at a call site, the code still compiles and behaves wrongly. I will match each setter to its getter pair by pair rather than by search-and-replace order.

Tests should pin the round trip for each renamed property: a value passed to the new setter comes back unchanged from the new getter. They should also pin the defaults, with getNeedSDKMonitor returning true on a fresh builder and getAutoResumed and getShowNotificationForAutoResumed returning false. Where the builder's values flow into the task object, a test should confirm that throttleNetSpeed, extraMonitorStatus and the two auto-resume flags land in the right downstream fields and are not swapped.